The "my gifts" list in the user centre shows nothing. MyGiftListAdapter reports how many claimed gift bags there are, but it never builds a row for any of them. Each claimed bag should appear with its name, its type and its redeem code. It should not show a receive button, because the bag has already been claimed.

Right now MyGiftListAdapter extends BaseAdapter directly. It keeps the list, and getCount, getItem and getItemId are written out by hand, but getView returns null, so no row is ever drawn. GiftListAdapter has the same empty getView, and the FAQ adapters carry the same boilerplate too. Instead of filling in getView separately in every class, I'm moving the list handling and the row inflation into a generic ItemAdapter<T>. It takes a layout name, reuses convertView when there is one, and calls an abstract bind(row, item). Its text helper sets a TextView found by id name, applies ResUtil.applyStyle, and returns the view.

For claimed gifts I reuse the same "v_gift_item" layout that GiftListAdapter uses. The name and type go into their text views. The redeem code is shown as the x_uc_redeem_code string resource with the code appended. btnReceive is set to GONE in bind itself, so a row recycled from elsewhere never shows a live button. The constructor still takes the Activity and the listener so callers don't have to change, even though neither is used. A test should open the my-gifts list and check each row's name, type and redeem-code text, and check that the button is hidden.